The class comment on StartRun breaks its sentence about -Dchoice across lines at odd points. "With -Dchoice the user" sits alone on a short line, so the explanation of the choice values reads choppily. Reflow it into evenly filled lines so the usage note reads cleanly. The wording stays as it is.

The Javadoc on StartRun explains how to run it with mvn and what -Dseconds and -Dchoice do. The paragraph about -Dchoice starts with a stub line, "With -Dchoice the user". It then continues on the next line with the choice values: 1 accept, 2 decline, 3 a birth year under 13. The cause is only the line breaking. A short line probably survived from an earlier edit. The words themselves are fine.

I keep every word and only reflow the sentence so each line fills to about the width of the surrounding comment lines. I break after "birth year" so "under 13" starts the next line, and then "and the app is then started a second time…" follows. Rewording is possible, but it would risk changing the documented meaning of the choice values, so I don't. This is a comment-only edit, so behaviour and test output stay the same. There is nothing to test beyond the build still compiling.